The Compose screens declare the horizontal alignment that `Alignment.Companion.getCenterHorizontally()` returns as a concrete bias type, named `BiasAlignment.Horizontal`, `BiasAlignments.Horizontal` or `AlignmentBias.Horizontal`. These declarations should use the public `Alignment.Horizontal` interface instead, so the code depends on the API contract and compiles cleanly.

In QueueScreenKt the last-updated caption gets its modifier by padding `companion` with `Dimens.getDp96()` and then chaining a `HorizontalAlignElement` built from the value of `Alignment.Companion.getCenterHorizontally()`. That value sits in a local typed as `BiasAlignment.Horizontal`. `getCenterHorizontally()` is declared to return `Alignment.Horizontal`, so a local with a bias type probably does not type-check without a cast. Other screens have the same mismatch under different spellings (`BiasAlignments`, `AlignmentBias`), and some of those names may not exist at all. I want each local typed as `Alignment.Horizontal`, or `Alignment.Vertical` for `getTop()` and `getCenterVertically()`.

Casting down to the bias class is the alternative, but nothing needs the bias value. `HorizontalAlignElement` and the column and row measure policies probably take the interface. So widening the local type is enough, and layout behaviour stays the same. The same fix applies to every screen with this pattern, not only this one. The test that matters is that the module compiles and the caption stays horizontally centred.